The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell a page position from a scroll state or an offset. They should use descriptive names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

PagePointListener implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page. That value goes to changeSelectedPoint on the points entry at index, and the name says nothing about what it means. The same pattern turns up in PagePointsChangeListener and GalleryPageChangeListener. There it feeds changeSelectedPoint and gallery.setSelection, and other listeners probably need the same treatment.

I'm renaming only, to match the interface's own vocabulary. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Java parameter names are not part of the override signature, so nothing else needs to change. The bodies stay the same apart from referencing the new name, and the empty callbacks stay empty. I keep the comment about index matching the pager position because it still holds. There is no new behaviour to test. The existing page-selection behaviour should simply stay the same.